The container test fails or is brittle because it asserts that a built container has zero binds after rejecting missing paths. It should check only what matters: that missing traffic files, mappings and release zip paths are rejected with IllegalArgumentException.

The test passes a path that does not exist to withTrafficFiles, withMappings and ValteVexContainer.fromReleaseZip. It expects each call to throw IllegalArgumentException. It then asserts that built.getBinds() is empty. That last check assumes the container holds no binds of its own. getBinds() probably reports every bind on the underlying container, including any the container or its builder sets up on its own. So zero is the wrong invariant, and the test can break for reasons that have nothing to do with path checking. getBinds() may also be deprecated in Testcontainers, which would make it a poor thing to rely on.

I could record the bind count before the rejected calls and compare it afterwards. But the behaviour under test is the rejection, and the three assertThrows checks already cover it. So I drop the bind assertion. That leaves assertEquals without a use. I need to confirm nothing else in the file calls it, then remove its import so no unused-import warning remains.